The capture screen and the profile screen both recognise results from the crop screen by comparing the request code with a bare 6709. If the crop library's request code ever differs or changes, crop results are silently ignored. Both screens should match the crop library's own request code.

In onActivityResult, CaptureBaseActivity checks `requestCode == 6709` and then reads the output with `CropHelper.getOutputUri(data)` before passing it to handleCropResult. ProfileActivity does the same check before loading a scaled bitmap. The only thing tying 6709 to the crop screen is a comment. If the crop library uses another value, the branch never runs and the user's crop disappears. I plan to compare against `CropRequest.REQUEST_CROP` from com.dranevex.crop, which is presumably the code the crop flow starts with. That still needs a quick look to confirm its value and that it is public.

I could define a local constant instead, but that would just copy the number and could drift from the library again. Referencing the library keeps one source of truth. Each screen needs the import and its one comparison changed. A test should check that a result carrying the library's crop request code reaches the crop-result handling in both screens.